The grid browser screen is hard to read and maintain because its field and parameter names don't match what they hold. `popup` is really the loading spinner. `childScreen` is the options menu. `shareManager` is a generic controller. `subMenuIds` are the menu options, `bottomLabels` are the soft-key captions, and `overlayImages` are per-item markers. The public `setOptions` method actually sets soft-key labels, which is easy to confuse with the menu options. Please give these clear, role-based names, with callers updated to `setSoftKeyLabels`. Behaviour must stay exactly the same.

BrowseView draws a three-column thumbnail grid with an optional title, left and right captions, a soft-key bar at the bottom, and small images over individual cells. It holds two kinds of transient overlay. One is a loading indicator, created through FileEntry.wrapWithPanel and later stopped by casting to LoadingSpinner. The other is a submenu built by FileEntry.createAdForm when the left soft key is pressed and option strings exist. Today these live in fields named `popup` and `childScreen`. Neither name says which overlay is which. In keyPressed this makes it hard to see that the first blocks every key except the right soft key, while the second receives all remaining keys.

Other names mislead in the same way. `shareManager` is typed as Controllable and is only used through isBusy, pause, resume and moveCursor, so nothing about sharing belongs in its name. `subMenuIds` holds the strings passed to the options menu. `bottomLabels` holds, for each item, three strings drawn at the left, centre and right of the bottom bar. `bottomSkItemHeight` is the height of that bar. `overlayImages` already has a public setter called setMarkers. Worst of all, the public setter for the soft-key labels is called setOptions, which reads as if it replaced the menu options.

My plan is a pure rename. The fields become `spinner`, `optionsMenu`, `controller`, `options`, `softKeyLabels`, `softKeyBarHeight` and `markers`. The private updatePopup(toBeShown, cloak) becomes setSpinnerVisible(visible, showCancel). The second argument only goes to wrapWithPanel. onItemSelected passes true and onBack passes false, so it probably controls whether a cancel affordance appears. I'll check wrapWithPanel before settling on that name. I'll also rename constructor parameters such as `icons_available`, and local names such as `q`, `c_x` and `c_y`, to descriptive forms.

I'm not changing method names that likely come from the interfaces. BrowseView implements IconSource and FolderListener. setSize is called through `listener.setSize`, so it is an interface method and keeps its name; only its parameters become `itemIndex` and `keyCode`. onItemSelected, onBack, computeUnit, release and getImage also stay. The exception text in the constructor still mentions "overlayimages", and I'll leave the message string alone so no observable output changes.

The one change that reaches beyond this class is renaming the public setOptions to setSoftKeyLabels. Every caller in the project needs updating, so I'll search the codebase for setOptions calls on BrowseView instances. I'll also compare the constructor's parameter order against its call sites to make sure I haven't swapped anything. The body still assigns `options` and `softKeyLabels` from the matching parameters, and they are String arrays of different dimensions separated by the listener parameter, so a mix-up would likely not compile anyway.

Since behaviour must not change, a test should pin down the existing interactions. While the spinner is showing, any key other than the right soft key returns early. With the options menu open, keys are forwarded to it. Pressing the left soft key while the controller is busy does nothing. With no options, the left soft key calls the listener directly; with options, it pauses the controller and opens the menu. setSize calls moveCursor and clears the menu, and release clears it and resumes the controller. The soft-key bar height still shrinks the grid area and clip, markers still draw at the same offsets, and passing markers and images of different lengths still throws.